The game-detail advertise header binder does not compile against the MultiType library the project uses. It extends an unclear base class named `e` and overrides single-letter methods `a` and `b`. It should extend the library's real `ItemViewBinder` and its create/bind callbacks, so the advertise header renders again alongside the image and video binders.

Right now `GameDetailAdvertiseHeaderViewBinder` extends `me.drakeet.multitype.e` and overrides `a(holder, item)` and `b(inflater, parent)`. Those names do not match the MultiType API. The sibling image and video binders have the same problem: they also use `e`, `a` and `b`, plus unclear names in Glide and the video player. They are being moved to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. This header binder has to follow, or its `@Override` annotations point at nothing. I keep the bodies as they are, so the binder still delegates to `createViewHolder` and `bindAdvertiseHeader`, and the cast to `GameDetailAdvertiseHeaderBean` stays in place.

The other binders add generics: `ItemViewBinder<MediaGroupBean, RecyclerView.ViewHolder>`. I could parameterize this one as `<GameDetailAdvertiseHeaderBean, ...>` too. For now I keep the raw type and the `Object` parameter, which keeps the change to a rename. A raw supertype only gives unchecked warnings, but I should still confirm the raw override compiles cleanly. A test should check that the header item registered with the adapter inflates through `onCreateViewHolder` and binds through `onBindViewHolder`.